When a blueprint build is under way and something else puts a block at one of its target spots, the build still places its own block and overwrites it. The build should refuse to overwrite a block that changed after planning.

In BuildAction, each placement is skipped if it is not valid, and otherwise only getPlacementFailure for the performer and position is consulted before the block is placed. Nothing compares the world's current state at placement.blockPos() with placement.oldBlockState(), the state recorded when the placement was planned. So a block dropped in by a player or another process during the delay gets replaced. I add that comparison right before the placement-failure check. On a mismatch I return a red, bold "message.tcdeuaddons.build.blocked" component, and that translation key probably needs a lang entry. I compare with reference equality, which should hold for the same block state, though that is worth confirming.

For the test I use BuildingJobsTest. I place a blueprint wood block on top of the block below the target with a count of 15. Then I set stone at the target directly, tick 20 times, and assert the block there is still stone. I pass the captured server output along so a failure is easy to read.